Many network calls pass a bare magic number, 4096, or in one place 0x1000, to setType on DhNet and the NetJSONAdapter adapters. A reader can't tell what the number means, and the two spellings hide that they are the same value. The calls should state their intent, a JSON request body, in a readable and consistent way, and behaviour must not change.

In this settings screen, both getAllTypeNotificationSetting and modifyNotificationSetup build a DhNet and call setType(4096) before doPostInDialog. Other screens do the same, and one of them writes it as 0x1000. One has a comment saying only "request type code understood by DhNet". Nothing at the call sites says that the value selects JSON encoding. I will use a named constant, DhNet.TYPE_JSON, that lives in DhNet. Defining a local constant in each class would scatter the same definition. DhNet owns the meaning of the code, so the name belongs there.

TYPE_JSON has to equal 4096 exactly, or every request body silently changes format. Adapter call sites that chain setMethod("POST").setType also need a DhNet import where one is missing. Every literal 4096 or 0x1000 passed to setType should be swept up, across both Java and Kotlin. A test should assert that DhNet.TYPE_JSON equals 4096. Ideally it should also check that a request built with it encodes its params as a JSON body, the same as before.